The use-case factories in the event package, including the one for GetParticipantsUseCase, depend on unclear types from the cm and wk packages rather than the standard injection provider and Dagger factory interfaces. They should plug into Dagger's normal wiring and be readable to maintainers.

Today GetParticipantsUseCaseFactory implements d_2<GetParticipantsUseCase> and stores an a_2<EventRepository>. Its get method calls newInstance(repositoryProvider.get()), and the static create simply wraps the constructor. Since get is called on a_2, that type probably plays the role of a provider, and d_2 probably plays the role of a factory. The names cm.a_2 and wk.d_2 are unclear, though, and code built around Dagger expects javax.inject.Provider and dagger.internal.Factory. I could add adapters that bridge the two, but that keeps the unclear types alive and adds a wrapping layer. A direct swap of the imports, the implemented interface, the field, the constructor parameter and the create parameter is smaller and keeps the behaviour the same.

The sibling factories in the package, such as the ones for DeleteEventUseCase and UpdateEventUseCase, need the same treatment so every factory agrees on one interface. Any callers that still pass a_2 instances to create also need a look. A test should build the factory with a Provider that returns a stub repository and check that get() returns a use case built from it. It should also check that the provider is asked for the repository each time get() is called.